The DNS server lookup asks Android for system services by typing the raw strings "connectivity" and "wifi". A typo there would fail quietly, and readers cannot tell the intent at a glance. The lookups should use the platform's named service identifiers, with no change in behavior.

The DnsServers lookup uses getSystemService("connectivity") to get a ConnectivityManager. It then walks getAllNetworks() along with the active network info. If that finds no servers, it uses getSystemService("wifi") to get a WifiManager and reads the DHCP info, but only when Wi-Fi is enabled. Both calls work today, because those literals match the values of the framework constants. The problem is upkeep. A misspelled literal would make getSystemService return null, and the null checks right after each cast would hide that as "no DNS servers found". Lint also flags raw service names. I plan to swap in Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Context is already the parameter type, so it should already be imported, but I'll confirm that.

I'm keeping the existing casts and null checks as they are. The typed getSystemService(Class) overload would also work, but it would mean touching more code, and this change is purely about naming. Since the constant values match the old strings, behavior should be unchanged. A test can pin this down by stubbing the context to return mocked managers for those constants and checking that the same DNS list comes back.